The user-info interactor exposes its stored values (server URL, email, property registration key, saved customer tab, last MOTD fetch time, alert and arrow flags) as Kotlin properties. Two of them need JvmName annotations just so Java sees getIsAlertShown/setIsAlertShown. Kotlin callers use property syntax while Java callers use getters and setters, and the other interactors are moving to plain methods. I want this class to offer ordinary get/set methods with the same names from both languages. Java callers should keep working, and the registration key must stay nullable.

Right now UserInfoInteractor declares serverUrl as a read-only property. email, savedCustomerTab and motdLastFetch are var properties whose accessors delegate to UserRepository. propertyRegistrationKey is a nullable val. isAlertShown and isArrowShown are var properties annotated with @get:JvmName and @set:JvmName, which swaps Java's default isAlertShown/setAlertShown for getIsAlertShown/setIsAlertShown. The result is two naming schemes for one value: property access in Kotlin, generated accessors in Java, plus annotations that exist only to fix the boolean names.

I'll replace each property with explicit functions: getServerUrl, getEmail/setEmail, getPropertyRegistrationKey, getSavedCustomerTab/setSavedCustomerTab, getMotdLastFetch/setMotdLastFetch, getIsAlertShown/setIsAlertShown and getIsArrowShown/setIsArrowShown. I'm choosing this over keeping the properties and adding more JvmName annotations. Methods name the API once, for both languages, with no annotation tricks. The JVM signatures come out the same as the accessors compiled today, including the two JvmName-renamed booleans, so Java call sites should probably keep compiling unchanged. Each body stays a one-line delegation to the same repository call. getPropertyRegistrationKey keeps its String? return type and its doc comment, so callers still have to handle a missing id.

The cost falls on Kotlin callers. Kotlin does not create synthetic property syntax for getters declared in Kotlin classes, so every Kotlin site that reads interactor.email or assigns interactor.savedCustomerTab = tab has to become a method call. I still need to search the project for these uses, including isAlertShown and isArrowShown in Kotlin code. Test mocks that stub the properties, for example with every { interactor.email }, need the same update. The properties must be removed rather than kept next to the methods, or getEmail and the email getter would clash on the JVM.

The tests should check that each getter returns what the repository returns, including a null registration key. They should also check that each setter passes its argument unchanged to the matching repository setter, especially setIsAlertShown and setIsArrowShown mapping to setAlertShown and setArrowShown.